On the new patient form, clicking the 保存 button should hide certain dependent questions and clicking 提交 should show them again. Today nothing happens: those questions stay visible whichever button is clicked. The form should show only the questions that apply.

In NewPatientActivity, the visibility toggle walks the child rows of content_ll up to position - 1. For each row it compares every entry of childids with singleView.getTag(). The row tags are strings such as "4", but the childids entries are probably numbers. An Int never equals a String, so the comparison is always false and no row's visibility ever changes. The cheapest correct fix is to compare id.toString() with the tag. I could instead store numeric tags on the rows, but tags are presumably set as strings wherever the rows are built, and other code, including the test, looks rows up by tag == "4". Changing the tag type would ripple further than converting at this one comparison.

The test should find the rows tagged "4" and "7" and check that their titles are "4. 联系电话" and "7. 年龄". That confirms the tag maps to the intended question. After btn_save.performClick(), both rows should be GONE while row "5" stays VISIBLE, which shows that only the listed ids are affected. After btn_commit.performClick(), both should be VISIBLE again. The test needs android.view.View imported for the constants.